Numbers that contain "355" again after the country code get classified wrongly. For example, 355693551234 is mangled during normalisation and misses its ported-number entry. Numbers written "00355 69…" also misread the operator code. Both should resolve to the correct operator.

When the number presumably starts with the country code, the normalisation step turns the "355 ", "355-" or bare "355" prefix into a leading "0" using String.replace. That call replaces every occurrence, not just the prefix. So 355693551234 becomes 06901234 instead of 0693551234, and the lookup in the ported register never matches. Switching to replaceFirst fixes this. The first two branches have already checked with startsWith that the pattern sits at the front, so the first match is the prefix. The patterns contain only digits, a space or a hyphen, so treating them as regex is harmless. Separately, the "00355" branch reads substring(5, 7). For "00355 69…" that window is " 6", not "69". I shift the start to 6 when a space follows the prefix, the same way the "+355 " form is handled.

The test should pin a contact like Dea at 355693551234, ported to 067. It should expect EAG_B in the main list and an entry in the ported list.